The ranking screen's click listeners reach the activity's ranking data through an accessor on the activity, while the related item listener is moving to read the same data directly. The two listeners should read it the same way, with click behaviour unchanged.

Today the click handler in RankClickListener calls rankActivity.getRankBean() three separate times: once to check the bean, once to fetch its lists, and once to read an entry. Each result is null-checked, and the second entry opens only when list.size() > 1. RankItemClickListener follows the same pattern for the first and third entries. Probably the activity is dropping or no longer relying on that accessor, so both listeners should read the rankBean field directly. I still need to check that the field is visible from the listener's package.

I could collapse the three reads into one local, which the repeated rereads invite. However, I am keeping the existing structure and only swapping the access, so the null handling stays exactly as it is. A null bean, null lists, or a list with one or no entries still ends the click silently. One quirk remains: Intrinsics.checkNotNull(list) would throw if the bean turned null between reads, which is unlikely on the UI thread. Tests should cover three cases: a null bean does nothing, a single-entry list does nothing, and a two-entry list opens the second entry.